The order rack's clear control is drawn through `t96.d`, a helper whose name says nothing about what it does. Readers of this screen code should be able to tell at a glance which Compose component renders the control. How the control looks and behaves must not change.

In `OrderRackContent`, the clear control is built by calling `t96.d`. The call passes `clearAction`, a modifier tagged "order_rack_clear", `false`, three nulls, the content `VoiceChatScreensKt.MicHintLambda`, the composer, and the flags 805306416 and 508. Its shape matches the Material text button signature, and the other screens are making the same kind of swap: the `complaints_show_resolved` control moves from `t96.d` to `ButtonKt.TextButton`, and text helpers move to `TextKt.Text`. So I will call `ButtonKt.TextButton` directly, and I will not add a new wrapper.

I will keep every argument the same, including the changed and default bitmasks. That way recomposition and the default parameters stay exactly as they are. The remaining uses of `t96.d` elsewhere still need a look, to confirm the helper really is a text button everywhere before anyone removes it. A UI test should find the node by the "order_rack_clear" tag, click it, and check that `clearAction` fires.